The response handler works, but parts of it are harder to read than they should be. The flag that decides whether an IOException came from reading the source or from writing to the client is an int set to 0 and 1. The HTTP redirects for audio, doc, image and video build their URLs with long StringBuffer append chains. The escaping routine also assigns a temporary it never uses again. I want these spots written plainly so the intent is clear, with no change in behaviour: the same redirect URLs and the same exception handling.

In the stream-copy routine, a local `reading` is set to 1 just before `stream.read(...)` and back to 0 right after. The catch block rethrows the IOException only when `reading != 0`. The comment above it says the same thing: read errors from the source propagate, and write errors to the client are swallowed. The variable is a yes/no question stored as an int, so a reader has to check that only 0 and 1 are ever used. I'll make it a boolean that starts false, becomes true around the read, and is tested directly in the catch. Every point where it is set or tested stays where it is, so the rethrow decision is identical.

The four send methods for audio, doc, image and video each handle the HTTP source type with `new StringBuffer("http://").append(location).append("/").append(name).toString()`. Plain string concatenation gives exactly the same string and states the URL shape at a glance. I considered a shared helper that builds the redirect from a location and a name. The four media types, though, expose `getSourceLocation` and `getSourceName` through separate types, and I'd rather not add a new abstraction in a readability pass. So each call site becomes a one-line concatenation. One edge case is a null location or name. `StringBuffer.append(String)` writes "null" for a null argument, and string concatenation does the same, so the redirect target doesn't change even in that case.

In the escaping routine, the loop fills `buffer`. The code then assigns `text = buffer.toString()` and immediately returns `text.getBytes(encoding)`. Nothing reads `text` after that assignment except the return itself, so returning `buffer.toString().getBytes(encoding)` directly drops a confusing reuse of the input name without changing what is returned. The encoding and any UnsupportedEncodingException path stay the same.

I'm leaving the rest of the logic alone. That includes the `sendResponse` calls for file sources, the `OrdHttpResponseException(4, sourceType)` for unknown types, the read-length expression that caps reads at a positive `contentLength`, and the `read <= 0` termination. No other file needs to change, because every edit is local to method bodies and no signatures move.

For tests, I'd want the redirect cases to check the exact `Location` passed to `sendRedirect` for each media type, ideally including a null location or name, so the string stays byte-for-byte the same. For the copy routine, one test should have the source stream throw during `read` and confirm the exception escapes. Another should have the response output stream throw on write and confirm it is swallowed. Those two cases pin down the flag's meaning. A quick check of the escaping routine, comparing its output bytes against the current output for a sample with characters that need escaping, covers the remaining edit.